MainDrawerToggle is unreadable. It extends a class with a meaningless name, and its open and close callbacks copy that class's internals: they touch unnamed fields and call opaque methods. That makes it hard to maintain and fragile to change. It should subclass the real AppCompat drawer toggle and keep today's behaviour, so the toolbar menu is rebuilt whenever the drawer opens or closes.

Today MainDrawerToggle extends c.b.k.d_2 and overrides c(View) and d(View). Each one sets a float through e(...), 1.0f when opened and 0.0f when closed. Then, if a flag e is set, it passes a resource id (g or f) to a_4.d. After that it calls activity.invalidateOptionsMenu(). The bodies mirror each other, and they look like an inlined copy of what a drawer toggle's own opened/closed handlers do: set the slide offset and announce the new content description. The cause of the trouble is simply that the class is tied to opaque names instead of the real API.

I want to extend androidx ActionBarDrawerToggle, override onDrawerOpened and onDrawerClosed, and call super before invalidating the menu. I could keep the copied body and just rename things, but delegating to super means I stop duplicating the toggle's offset and accessibility logic. I need to check that the existing constructor still matches one of ActionBarDrawerToggle's constructors, whether that takes the Activity, DrawerLayout, Toolbar and string ids. A test should open and close the drawer and confirm that invalidateOptionsMenu runs each time and that the hamburger/arrow icon ends fully open or fully closed.